The two-argument comparison adapter in ads.core is typed against CleverAdsTimeoutTask, an unclear ad-timeout name. It should be typed as the standard Kotlin two-argument function type, so the price-ordering comparator and other sorting code share one clear function type.

Right now FunctionComparator keeps its function as a CleverAdsTimeoutTask. In compare it checks the field with ArgChecks.checkParameter under the name "$tmp0". It then calls invoke(any1, any2), casts the result to Number and returns intValue. The name has nothing to do with comparing, and it ties this class to an odd interface. PriceComparator is moving to extend Lambda and implement Function2, reading FloorEntry.floor and still sorting highest first by swapping its arguments. So the field here should become kotlin.jvm.functions.Function2, and the import changes with it. SortComparator gets the same treatment for its delegate.

The constructor still takes a PriceComparator. That works because PriceComparator now implements Function2. Widening the parameter to Function2 would be more general, but I keep the change narrow. The local variable name cleverAdsTimeoutTask stays as it is. The behaviour of compare does not change. Other users of CleverAdsTimeoutTask still need a look. A test should sort FloorEntry values through FunctionComparator and confirm they come out in descending floor order.